The main screen's home and discover tabs don't get their fragments from the home area. The main screen builds each tab from fragments that feature areas register under a tag, and the home area registers none. The home feed and discover pages should be available as tabs, with the home area's injection applied.

HomeInjectors, as the home area's registrar, already wires HomeFragment's view model factory and several repositories. It never tells MainActivity which fragments make up its tabs. MainActivity keeps a tabFragments map keyed by tag, and probably showFragment looks fragments up there, so "home_frag" and "discover_frag" would find nothing. I'll register HomeFragment::new and DiscoverFragment::new under those tags. I'm putting this in the registrar and not having MainActivity construct the fragments itself, because that keeps the main screen free of direct dependencies on each feature area. It also matches how each area already registers its own injectors.

The tags must match exactly what MainActivity uses, and the entries only exist once this registrar has run. A test should show each tab the way showFragment does: replace android.R.id.content in a plain AppCompatActivity with the fragment built from tabFragments, using that tag. It should then check real content. For home that means "Happening now" and an event that opens EventDetailsActivity with its event_id. For discover that means house notes, perks, and houses on the next pager page.